Several property classes still find their value class by a string name through Class.forName, cache it in a mutable static field, and each carry their own copy of a helper for this. The code is noisy and the class names are not checked at compile time. They should simply refer to the value types directly.

Today EncodableValueProperty.getValueClass checks a static encodableClass field. On the first call it fills that field via a local classForName helper, which calls Class.forName("com.hp.sanmgr.cs.cfg.framework.Encodable") and wraps ClassNotFoundException in NoClassDefFoundError. This lazy lookup by string gives no benefit here, because Encodable is a known type that the compiler can check. Returning Encodable.class gives the same Class object without a mutable static, without the racy first call, and without a string that could drift out of sync if the class is renamed.

Once getValueClass no longer uses them, the encodableClass field and the classForName helper can both go. Both have package access, so I should check that nothing else in the package refers to them. The same pattern is in StringProperty, BooleanProperty, CalendarProperty, ConfigurationProperty, NumberProperty, ScheduleProperty, CfgXmlContentHandler and AbstractPlugInManager, and I am cleaning those up the same way. A simple test should check that getValueClass returns Encodable.class.